The data saver settings screen no longer builds against the current project. It still reads the view model's UI state through an old field, uses the old theme background colour, old loading flag and artwork entry point, and relies on helper and callback classes that have been renamed or moved. The media-quality section also needs a menu content variant that draws the cellular and Wi-Fi quality rows from the data saver state. I want the screen to compile again and render as before: the title bar, then either the loading artwork or the quality, volume and download sections.

Right now `DataSaverKt` builds the screen in three layers. The outer composable gets the view model, sets up a lifecycle observer effect keyed on the owner, collects `viewModel.dataSaverUiState`, remembers the callbacks, and passes everything to `DataSaverScreenContent`. That content function paints a column on `colors.background`, draws the title bar with a remembered navigation callback, and then picks a branch. When `uiState.isLoading` is set it shows only `ArtworkKt.Artwork`. Otherwise it composes the `TitledSection` blocks for media quality, adjust volume and download. `TitledSection` is the small column helper that draws a header and then closes the node around its content.

Almost every one of those references is out of date. The view model now exposes its state through `getUiState()`. The colour palette calls the field `backgroundPrimary`, the loading flag is `isLoadingAll`, and the artwork entry point is `ArtworkKt.loading`. The section header, the end-node helper and the spacer-then-string helper have new homes or names. The effect and callback lambdas live in `app.playlist.ui2` under other names. `FillElement` and the bare `h_2` layout import are gone, so those locals need the broader `Modifier` and `Arrangement.Vertical` types.

The media-quality section is the one place with more than a rename. It builds `new MenuContent(uiState, onDataSaverCellularCellClick, onMediaQualityWiFiCellClick)`, but `MenuContent` today only has the kind-2 constructor for a dialog's titled content. So `MenuContent` needs the kind-5 constructor and its else branch, which draws two `SettingsRow`s from `mediaQualityCellular` and `mediaQualityWifi`. The kind-2 case moves to `MenuContentLeftOut`, since its only builder is the left-out case of `AlertDialogs`. `ScreenActionLambda` also has to be able to call `TitledSection`, with flags and composer first and the title last.

I could have added aliases in the other classes that keep the old names. That would leave two names for each member and hide where things really live now, so I would rather fix the call sites here. The `DataSaverScreenContent` call now wraps the navigation and the two quality callbacks with `ja.a_2.of`, probably to adapt them to the function type the callee declares. The changed-flags expression `(updatedDirty & 8176) | ((updatedDirty << 6) & 3670016)` stays exactly as it is. The group markers stay balanced: the loading branch still opens with `T(-1345973836)` and closes with `p(false)`, and the section branch still ends with `p(true)` for the column and then `p(false)`.

A few edge cases need care. The observer effect must still be rebuilt when either the view model or the resolved owner changes. `TitledSection` still replaces whatever modifier it is given with the default one, even though the new caller in `ScreenActionLambda` passes a real `Modifier`. In the quality rows, a value other than `HIGH_QUALITY`, `BALANCE` or `DATA_SAVING` gives a null description rather than a crash. The second row's lambda is named `onDownloadClick` but receives `onMediaQualityWiFiCellClick`. That name is unclear, so I need to check which handler that row is supposed to fire.

A test should pin down three things. First, with `isLoadingAll` true, only the artwork appears under the title and no section is composed. Second, with it false, the sections appear in their fixed order with the expected string resources. Third, tapping the cellular and Wi-Fi rows calls the callbacks that `DataSaverKt` passed in those positions, and each quality value maps to the right description, with any other value giving no description.